Each comment node provider keeps a private item view type and layout id, then adds getter overrides that only return those fields. This repeats in every provider and makes them noisy. The providers should declare these two values directly, with less boilerplate and the same behaviour.

Today CommentProvider holds a private itemViewType of 1 and a private layoutId pointing at adapter_comment_comment_item. It then overrides getItemViewType() and getLayoutId() just to hand those fields back. CommentFooterProvider follows the same pattern with 3 and its footer layout. Probably the cause is that BaseNodeProvider is a Java-style base class, so the getters are all Kotlin can override. If that base exposes itemViewType and layoutId as overridable Kotlin properties, each provider can declare "override val" and the separate getter functions can go. I prefer that to keeping the getters and inlining the literals, because the values then live in one obvious place next to the comment that ties them to CommentAdapter.getItemType.

The values must not change. 1 must still match what CommentAdapter.getItemType returns for CommentNode, and 3 must still match for CommentFooterNode, or rows would bind to the wrong provider. The base class, and any other providers extending it, probably have to change at the same time, and that still needs a look. A test should check that each provider reports the same view type and layout as before and that the adapter maps every node type to its provider.